In the webinar scheduling screen, the checked-change listeners for the "add to calendar" and "password" switches name their boolean parameter `b`. That says nothing about what it holds. Readers should see at once that the value is the switch's checked state, and behaviour must stay exactly the same.

Both lambdas passed to setOnCheckedChangeListener take the switch and its new checked state. The first is ignored with `_` and the second is called `b`. For switch_add_to_calendar, a true value makes calendarProvider.requestPermission(this) run. For switch_password, true shows view_webinar_password_divider and cl_password, and false runs the else branch. The only problem is the cryptic name, which makes the reader look up the listener signature to learn what `b` means.

I rename the parameter to isChecked in both places, which matches the name Android uses for that argument. I keep the lambda form and the `_` for the unused view rather than restructuring anything, since the goal is readability alone. The rename is local to each lambda, so nothing else in the file or project depends on it. No new behaviour needs testing. A check that toggling the switches still requests permission and shows or hides the password views would confirm nothing changed.